When several threads request the share helper singleton at the same moment, each one can build its own instance and redo the SDK setup. A caller can also get an instance before the app ids and APIs are ready. Access should yield one fully initialized instance.

Right now the getter checks `instance` outside the lock. Inside `synchronized (ShareHelper.class)` it assigns `instance = new ShareHelper()` straight away, with no second check. Two threads that both see null will each enter the block in turn, so the context, Tencent and WeChat setup and `registerApp` run twice. The instance is also published first, so a third thread can see a non-null `instance` while `context`, `wxApi` and `appName` are still being filled in. On top of that, the field is not volatile, so there is no ordering guarantee even for the assignment itself.

I am switching to proper double-checked locking. I mark the field `volatile`, recheck for null inside the lock and return early if it is set, and move the construction to the very end of the block. That way the volatile write happens only after all the static setup is done. An eager holder class would be another option, but the setup depends on the `AppEnv` context, so keeping it lazy is simpler. A test should call the getter from many threads at once and assert that every call returns the same instance and that registration happens once.